The core dependency-injection setup is hard to read and extend. The four shared core services (device info, the inquiry report, the maintenance gate and the banned-word filter) are registered through low-level calls with unclear type and package names and many positional arguments. Nothing in the core layer says how the screen presenters (chat, call, timeline, search, settings, account, notifications, "hima") are built or what runtime arguments they need. I want readable, typed core registrations and a core module that app startup can load to get every presenter. Each presenter should be created fresh for its own screen.

Right now `CoreModule.defineModule` takes a module typed with an unclear name, `a`. It pushes four definitions into it by calling `module.a.a(k.b.b.e.a(...))` with seven positional arguments each: a scope handle, the class, a null qualifier, the definition object, a `Single` kind, an empty list and an options call. The definition objects read dependencies with `scope.g(X::class, null, null)`. The device-info type appears only as `e_2`, and the banned-word filter's data source is fetched with a raw `LocalDataSource::class`. All four are singles, and that has to stay true: the report, maintenance gate and filter are shared state.

I'll switch the signatures to Koin's public `Module`, `Scope` and `DefinitionParameters`. Registration becomes `module.single<T>(definition = ...)`, and lookups become `scope.get<T>()`. `e_2` becomes `DeviceInfo`. `LocalDataSource` needs an explicit type argument, `LocalDataSource<RealmObject>`, because reified `get` can't take a raw generic. That matches the `LocalDataSource<in RealmObject>` that `UserInteractor` now declares. I'm keeping the named definition objects rather than inlining lambdas. The repository and call modules use the same pattern, and the KDoc notes on each object about which dependencies live elsewhere still apply. I'll update the text that mentioned `e_2`.

On top of that I'll add a top-level module built with `module { }`. It calls `CoreModule.defineModule(this)` and then declares every presenter as a `factory`, most bound to an interface (`ChatView`, `TimelineView`, `ListActions`, `SettingsItemSource` and so on) rather than to the concrete class. Factories fit here because a presenter holds a reference to its view. A single would pin the first screen and leak it to later ones. Views and other per-call values come in as destructured parameters. Everything else is resolved with `get()`.

The fiddly part is the parameters. Koin matches destructured parameters by position, not by type. Nested resolutions forward the view with `get(parameters = { parametersOf(view) })`, so the receiving definition must take the view first, typed loosely enough (`BaseView`) to accept a `ChatScreen`, `MatchCallScreen`, `TimelineListView` or `UserListView`. `PostActionsPresenter` passes `(view, activity)` to `ChatLauncher`, which destructures only the first, so the view has to lead there too. `TimelinePresenter` takes five parameters, and `conversationPost` is the only nullable one. Callers have to keep that exact order. I'll leave comments at each site, because a reordering compiles and only fails at resolution time.

A few values must not be resolved inside the module. `HimaPresenter` for the search list and `IdCardCheckPresenter` for the settings, chat settings and account presenters come from the caller. They are factories, so a `get()` would create a second, disconnected instance. The `LoginGate` for the call, inquiry and hima presenters is built per presenter with a closure over that presenter's view. The `get()` inside `onShowLoginAlert` then runs only when the alert fires, not while the presenter is built. Callers that start Koin, or that used to build these presenters by hand, probably need updating to load this module and pass parameters in the right order. That still needs a look across the project.

A test should start Koin with this module plus the others, supply stub views, and resolve each presenter interface with its documented parameters. It should show that every one resolves. It should also show that two requests return distinct presenter instances, while `DeviceInfo`, `InquiryReport`, `MaintenanceGate` and `BanWordFilter` come back as the same instance each time. It should check that the nested `UserBlockPresenter`, `CallPresenter` and `ChatLauncher` receive the outer view.